The news screen's image gallery can show stale or mismatched content. When the feed returns between one and eight items, the focus dots reflect the new items, but the gallery itself may keep showing the old list. The gallery and its indicator should always reflect the same, current set of stories.

In this method, InitFocusIndicatorContainer builds the dots from mContentBeans as parser left it, and then adapter_grally.notifyDataSetChanged() runs. parser's doc comment says only mark 1 fills the gallery beans. For more than 8 items it appends the first 8, which keeps the same list object. For 1 to 8 items it replaces mContentBeans with a new list object. In that case the adapter probably still holds the old reference, so notifyDataSetChanged redraws stale data while the dots count the new list.

I could make parser always copy into the existing list rather than reassign it. But both branches of parser would then have to stay aware of who else holds the reference. The simpler fix is for the caller to give the adapter the current list through setList(mContentBeans) right before notifying. That covers both the append path and the replace path. I also need to update parser's comment. It should say the caller hands the adapter the current list afterwards, and no longer warn that the adapter may not hold it.

A test should feed between one and eight items and check that the adapter's count equals the number of dots. It should also feed more than eight items and confirm the gallery shows eight. Whether setList exists on the adapter and how it stores the list still needs a look.